The daily appointment reminder crashes when it is scheduled or cancelled on Android 12 (API 31) and newer. The system there rejects PendingIntents that declare no mutability. Reminders need to keep working on these devices, and behaviour on older ones must not change.

In CreateNewUtility there are two blocks that each build a PendingIntent with PendingIntent.getService. Both use request code 999888 and target ReminderService, and both pass 0 as the flags. The first block hands its PendingIntent to AlarmManager.setRepeating with RTC_WAKEUP. The second hands it to AlarmManager.cancel. Android 12 requires every PendingIntent to say whether it is mutable or immutable, so passing 0 throws an IllegalArgumentException once the app targets SDK 31. Nothing changes the Intent after it is sent, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed.

The two call sites must use the same flags. Otherwise the cancel call may fail to match the alarm that was scheduled and the repeating reminder would keep firing. FLAG_IMMUTABLE only exists from API 23, so if minSdk is lower the constant still compiles but probably deserves a look. Other getService or getBroadcast calls elsewhere in the project probably need the same fix. A test should confirm that scheduling and then cancelling works on API 31 without an exception, and that after the cancel the alarm no longer fires.